The conversion task's code is hard to follow because many names say the wrong thing. A variable called a byte rate actually holds the sample rate, and a comment has to explain the mismatch. Two helpers have "log" in their names but log nothing: one looks up a channel-count message, the other notifies the listener. The message-lookup field is named after the activity. Exception and ignored variables are numbered, and some locals exist only to be passed on. I want names that match what each thing does, with conversion behaviour left exactly as it is.

The doInBackground method of ConvertTask opens a PcmSource and reads channels, sample rate and bits per sample from its AudioFormatInfo. It asks the message lookup whether the channel count is rejected, then builds a WavWriter in the external files directory and falls back to the internal one. It copies PCM in a loop until `running` is cleared and then closes both resources. In onPostExecute it hands the source Uri and the output file, or null after a cancel or error, to the listener. All of that is correct. The trouble is that the names describe something else.

The worst case is `byteRate`. It is assigned `info.getSampleRate()`, and a comment explains that the value is a sample rate even though it goes into WavWriter's byte-rate position. I rename it `sampleRate` and delete the comment, since it only exists to excuse the name. Before I drop it, I need to look at WavWriter's constructor to confirm it really expects a sample rate there and derives the byte rate itself. That is probably the case. If its parameter is also named byteRate, that is worth fixing in the same pass. Either way the value passed does not change.

`logFailForChannels` only returns the lookup's message, or null when no lookup is set, so I call it `messageForChannels`. `logConvertResult` just calls `listener.onConverted`, so it becomes `notifyConverted` and stays synchronized. The field `activityLookup` becomes `messageLookup`, which matches its type and the public `setMessageLookup`. That setter keeps its name, so MainActivity's call still compiles. MainActivity's anonymous lookup is also moving its parameter from `result` to `channels`, which fits the same meaning.

I also tidy the catch variables. `ex1`, `ex2` and `ex3` become `e`, `exException` becomes `externalError` because it is the failure of the external-directory attempt, and `ignored1` and `ignored2` both become `ignored`. Sibling catch blocks can reuse a name, but a catch nested inside another catch's block or its finally cannot reuse the outer parameter's name. Java rejects that as a redeclaration. The write-loop catch now uses `e`, and its finally block has its own try/catch around `dataSource.close()` and the writer close, so I must check those inner parameter names don't collide. The fallback path is fine because its inner catch uses `ex` under `externalError`. The `filesDir` and `fileFromDir` locals in buildExternalFile and buildInternalFile are each used once, so I inline them into the `buildFileInDir` calls.

I am deliberately not restructuring the method, merging the two close sequences, or touching the `startedToastError` logic. That would turn a rename pass into a behaviour change and make it harder to review. The goal is for every name to be accurate while the control flow stays identical, matching the similar cleanups elsewhere such as the MediaFormat key constants and the ChangerSettings `TEMPO` rename.

A test should confirm that nothing observable moved. A mono or stereo source produces a WAV whose header carries the source's sample rate, channel count and 16 bits. A channel count the lookup rejects shows its toast and ends with the listener receiving null. If the external directory can't be written, the file lands in the internal files directory. A cancelled run delivers null to `onConverted`. With no lookup set, any channel count proceeds.